The Image class exposes the MIDP image API under short, unclear names: aT, e, a and P for the factories, gU for getGraphics, and a again for getRGB. The class comment exists only to translate these. Every caller has to know the mapping, and the overloaded a is easy to confuse. The standard MIDP names are wanted instead: createImage for the three loaders, createRGBImage, getGraphics and getRGB. Then code that loads or draws images reads like ordinary MIDP code, and the sibling graphics, resource and player classes follow the same convention. Behaviour must stay exactly as it is.

Right now Image is a thin wrapper over an Android Bitmap. It has four static factories and, besides getWidth and getHeight, two instance methods. aT(String) reads a resource through MIDPHelper.b and throws IOException if the resource is missing. e(byte[],int,int) decodes bytes and throws IllegalArgumentException if they are not an image. a(int[],int,int,boolean) makes the pixels opaque when processAlpha is false. P(int,int) builds a white mutable ARGB_8888 bitmap. gU returns a Graphics, and an instance a(...) wraps getPixels. None of this logic is wrong. The only problem is the names, so I change signatures and nothing else.

I use the MIDP names directly. Three overloads become createImage: String, byte[] with offset and length, and int width and height. Java tells them apart by parameter types, so they don't collide. The RGB factory becomes createRGBImage, and the pixel reader becomes getRGB. I could keep the old names as deprecated forwarders, but that only keeps the confusion alive. The callers are inside the project, so renaming everywhere at once is cleaner. For the same reason I switch the resource call to MIDPHelper.getResourceAsStream, which means MIDPHelper's b has to be renamed alongside this. The class comment that listed the mapping goes away, and so does the "getRGB." javadoc, because the method name now says it.

Other places have to move with this. GameAssets loads images, reads resources and drives the MIDI player, which probably gets realize and prefetch. TileMap builds its buffer with createImage and getGraphics. Graphics gets drawLine, drawArc, fillArc, drawImage and drawRegion. DirectUtils gets getDirectGraphics, and DirectGraphics gets drawImage. Any remaining callers of the old short names still need a look so the build doesn't break. The existing GraphicsTest should keep its assertions and only change the names it calls. It already pins down the white default of a mutable image, the opaque result of drawRGB with processAlpha false, and the clipping and mirroring. That is enough to show behaviour did not change.